The workout stats object that carries live session data from the sport recorder to the video screen has misleading field names. The value stored as "calories" is really the frame count, "steps" holds heart rate, "speed" holds calories, and "unit" holds the speed text. The screen shows the right numbers, but only because every mismatch is paired with another. Anyone reading or extending this code is likely to wire the wrong value, so the names should match what each field actually holds.

WorkoutStats today has an int `steps`, a float `speed`, an int `calories` and a String `unit`. In SportRecorder, `setCalories` receives `count`, `setSteps` receives `heartRate`, `setUnit` receives `speedText` and `setSpeed` receives `calories`. VideoActivity then divides `getCalories()` by `frameRate` to get video time and progress. It puts `getSpeed()` into the consume text, `getSteps()` into the heart-rate text and `getUnit()` into the speed text. So the data is right end to end, and only the names lie. The class doc comment, which says speed and distance are truncated, and the Chinese comment on the speed getter repeat the same confusion.

I'll rename the fields and their accessors to what they carry: `heartRate`, `calories` (the float), `frameCount` and `speedText`. The formatted two-decimal getter becomes `getCalories`, and the comments change to match. I could leave the names alone and add comments that explain the mapping, but that keeps the trap for the next caller. There is a catch: the name `getCalories` stays, but it moves from returning an int (the frame count) to returning the truncated string. Any caller still using the old meaning would now get the wrong value, so I have to update both SportRecorder and VideoActivity together. I'll also search the project for any other users of these accessors.

Behaviour must not change. The formatting still uses `BigDecimal` from `String.valueOf` with `RoundingMode.DOWN`, so 0.29f still gives "0.29". A useful test builds a stats object and checks that each getter returns what its setter stored, including that truncation case.